The replacement flow's order error screen is publicly visible and does not build against the flow's shared view-state helper. It should be scoped to the module, like the other confirmed-flow screens. It should render through the same view-state access those screens use, so the replacement graph can host it consistently.

Today OrderErrorScreen is a public composable. It takes a ReplacementViewModel from hiltViewModel() and an onNavigation callback of ReplacementNavEvent. It tracks the screen and renders the scaffold for the order error layout (kind 0). Sibling screens such as ReturnErrorScreen are moving to internal visibility, and ConfirmedSuccessScreen is already internal. They reach the flow's state through a viewState accessor in the presentation package. This screen uses viewState too, but it lacks that import, so it needs it to resolve.

The graph now reaches the screens through internal wrappers. The OrderErrorScreen wrapper casts the navigator's events to ReplacementFragmentEntryPoint, so nothing outside the module needs the screen itself. Making it internal matches the siblings and keeps callers on the wrapper. The signature, default view model and callback type stay as they are. I still need to check that no other module references OrderErrorScreen directly. A test should pin down that the order error layout still renders from the shared view state and that navigation events still reach the caller.